The comments in the detail-click handler still name the record lists "salaryItems" and "insuranceItems", but the code uses basicWages and otherDeductions. That sends readers hunting for fields that do not exist. The stream lookups also carry (MonthRecord) casts that add noise. The comments should name the real fields, and the lookup code should read cleanly with no change in behaviour.

In DetailListener, once a summary has loaded, a key picks a kind and a label. Kind 3 is then looked up in owner.summary.basicWages with IdMatchPredicate, and any other kind in otherDeductions with IdCheckPredicate. An unknown key leaves kind 0, which falls to the otherDeductions branch. The comments around this still say salaryItems and insuranceItems. AmountListener's class comment has the same stale names, so both places need updating together, because the lookup comment says it matches where AmountListener inserts records. Elsewhere, comments and names are being brought up to date as well, such as hourIncome, amountText and wagePayTotal.

I am only renaming in comments and dropping the (MonthRecord) casts on findFirst().orElse(null). The casts are probably redundant if both lists hold MonthRecord, but I need to confirm the element types, or the build will fail without them. Behaviour must stay the same: the same predicates, the same branches, and the kind 0 fallback still going to otherDeductions. I don't plan a new test. If one exists, it should check that kind 3 resolves from basicWages and kinds 4 to 6 from otherDeductions.